Reads of the menu settings in the bookmark adapter and activity still cast every value to String, even though the settings map already yields strings. The casts clutter the code. They should go, and the share and wishlist visibility must behave exactly as it does today.

Right now BookmarkAdapter reads four share flags from AppConfig.settings and hides the share action only when all four equal "false". Each read has an explicit (String) cast. BookMarkActivity does the same for those four flags, the wishlist flag, and kakaoLinkKey, which is used both in the isEmpty check and in the sendToImg and sendToText javascript strings. The comment in the activity says the settings hold strings, so I take it that settings is typed to give String values and the casts are leftovers. That assumption should still be confirmed against AppConfig's declaration. If it turns out to be untyped, the version without casts won't compile.

I'm only removing casts. I'm not adding null guards. A missing key still returns null and equals() will still throw, so behaviour stays the same. I'll update the adapter and the activity together so their reads stay consistent. A test should check that the share action is hidden only when all four flags are "false", and that an empty link key still hides the first entry.